When a Matter gateway goes offline, its sub-devices get operational resolve tasks queued, but those devices are not tracked by the device connect manager. So a successful resolve cannot be mapped back to the sub-device, and they stay offline even when directly reachable over the LAN.

In GatewayOnlineStatusMonitor, when a gateway drops and the compressed fabric id is non-zero, I build the operational node name from the fabric id and the sub-device's node id. I then hand it to ResolveTaskManager to resolve directly. Nothing tells ThingMatterDeviceConnectManager that this operational name belongs to subDeviceId, so its operationalDeviceMap has no entry for it. The resolve result probably cannot be matched to a device, and the device never comes online. The fix is to register the pair with addOperationalDevice just before queuing the resolve task, so the mapping exists before any result can come back.

There is a matching concern about teardown. The manager's onDestroy clears operationalDeviceMap, so it should also reset ResolveTaskManager. Otherwise tasks queued for names it no longer tracks would still run. The zero-fabric-id case still skips both steps.

A test should bring a gateway offline with a known fabric id and check two things: the sub-device is mapped, and it reports online after an NSD resolve. It should also check that onDestroy drops pending tasks.